On the "my orders" screen, order lists can end up in the wrong tab. If I switch tabs while a list is still loading, the rows that arrive appear under the new tab instead of the tab that asked for them. Cancelling an order has a similar problem: if I switch tabs or the list reloads while the cancel is pending, the wrong row can disappear. Also, when a list request fails, the pull-to-refresh spinner keeps spinning. Each reply should update only the tab that requested it, a cancel should remove only the cancelled order, and a failed load should stop the spinner.

Today every list reply comes back through the activity's shared handler tagged LB, and the handler applies it to `jinlai`, the tab selected when the message is handled. The same is true of `num[jinlai]` and `canreflash[jinlai]`. If the user switches tabs while a request is in flight, the rows land in the new tab. That tab's page counter is also advanced, and if it is on page 1 it gets cleared. The DEL branch has the same problem in another form. It removes `position_del` from `list.get(jinlai)`, so it trusts both the tab and the row index to be unchanged since the dialog opened. A tab switch or a page-1 reload in between breaks that.

The cause is that the reply carries no record of which tab sent it. `getshuju` passes the shared `handler` straight to `HttpHelper.UserOrderList`. I could change the request signature to echo the tab back, but the tab index is already sent as a string and I would rather not touch the HTTP helper. Instead I will wrap the handler per request. In `getshuju` I capture `tab` and `page` as finals and pass a small `Handler` that stamps `msg.arg2 = tab` before forwarding to the real handler. The LB branch then reads `msg.arg2` and uses it for the list, the adapter, `num` and `canreflash`. Because the wrapper is created in `getshuju`, it probably lives on the main thread, so forwarding with a direct `handleMessage` call stays on the UI thread.

Capturing `page` lets me drop stale replies too. If the tab has since been reset to page 1 by a pull-to-refresh, or has already moved past this page, then `num[tab] != page` and the reply is discarded. Otherwise old rows could be appended after a fresh reload. I only apply that check when the message is an LB list reply. I test both `msg.what` and `msg.arg1` against LB because I am not fully sure which field the helper uses; that still needs a look in `HttpHelper`. Any other message is passed through, with only `arg2` set to `tab`.

For cancelling, `changshi` will record the tab and the order id at tap time, in `tab_del` and `id_del`. The DEL reply then searches that tab's list for the matching `getORDER_ID()` and removes the first match. If the order is no longer there, because the list reloaded without it, nothing is removed and the adapter is simply notified. `position_del` stays assigned, but the DEL branch will no longer read it.

A failed LB reply currently only shows a toast, so a pull-to-refresh that fails never gets message 10 and the spinner keeps going. I will send message 10 in the failure branch for LB. Stale replies are dropped before they reach this point, so they will not stop a newer refresh's spinner. The CD branch reloads the current tab through `getshuju`, so it picks up the new tagging without further changes.

A test should start a load on one tab, switch tabs before the reply arrives, and check that the rows, page counter and `canreflash` change only for the original tab. It should also reset a tab to page 1 while a later page is in flight and check that the late reply is ignored. For cancels, it should reload or switch tabs between confirming and the reply, and check that only the order with the tapped id is removed from the tab it was tapped in. Finally, a failed list request should still stop the refresh spinner.